When a Ludo invite message's extra data fails to parse, its chat row keeps whatever a recycled view last showed: old toast text, old game cover, and possibly a live join button wired to another invite. Such rows should appear empty with no join action, so users aren't misled.

In the bind method I pull the ViewHolder from the view's tag and parse the message extra into a LudoInviteContentBean with JsonUtils.fromJson. If the bean is non-null I set tv_toast, load iv_cover, and set up the join click handling. If it is null, nothing happens at all. The view is recycled through its tag, so a row for a malformed invite shows the previous message's text, image and join button, and tapping join would act on some other invite.

I'll add an else branch to the existing null check. It clears tv_toast, nulls the cover drawable, hides tv_join and removes its click listener, and I'll update the comment to match. Resetting in the failure path keeps the normal path as it is, which is smaller than resetting everything before binding. One open point: if the success path never makes tv_join visible, a row left hidden here could stay hidden after reuse. I need to check that before relying on this. A test should bind a valid invite, then rebind the same holder with unparseable extra, and assert empty text, no drawable, a gone join button and no listener.